The app-level test harness can only start a screen and move forward from it. It has no way to act out a user leaving a screen and coming back. That matters because some screens refresh what they show when they come back to the foreground. For example, a lesson list is expected to show pin and done marks after the user returns to it. Tests need a way to drive that return and check the result.

Today `start` in AppTest builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()`, and then drops the controller. Once it returns, the test holds only the Activity, so it has no handle to push that activity through pause, stop, restart and resume. A lesson test has to check that the list shows its marks once the user returns to it, and that needs exactly this lifecycle. So I'll keep each controller in a map keyed by the activity it built. I'll also add a `comeBack(Activity)` that runs `pause().stop().restart().start().resume()` and then idles the main looper, the same way `start` does, so posted work settles before the assertions.

I could reach the controller through reflection or rebuild the activity, but rebuilding gives a fresh instance and loses the state under test. A map of controllers is simpler. The map is an instance field and JUnit creates a new test instance per test, so it probably starts empty each time. `comeBack` only works for activities created by `start`. Activities reached some other way, perhaps through a `next` helper, would have no controller, and `controllers.get` would return null, so the `pause()` call on it would throw a NullPointerException. I need to check how `openFromDashboard` and `next` produce their activities before calling `comeBack` on them. The lesson test should pin down that the list shows the marks after coming back.